Menu renderers pick background textures for round shapes by bare integers such as 5, 25, 4, 6 and 0. Nobody reading the code can tell which colour is meant, and a typo or a reshuffle of textures would silently draw the wrong colour. The calls should state the intended background by name, and every menu renderer should draw exactly what it draws today.

In the circle button renderer, renderPlainDisc passes 5 to renderRoundShape for the plain disc. The selection overlay passes 25 at 0.2 times the selection and element alpha. The same numbers show up across the menu renderers. 25 goes to shadows, dark panels and button highlights, all of which are black-ish overlays drawn at a scaled alpha. 5 goes to the white campaign buttons, 4 to the red hold-progress bar of the important confirmation button, 6 to the notification and light bottom panel, and 0 to the progress-sync background. I'm reading 0 as cyan, but that needs a check against how the textures are loaded.

I'll give these names through a GroundIndex holder in the ground package: BUTTON_WHITE, BLACK, RED, WHITE and CYAN, each with the same integer it replaces. I'm keeping plain int constants instead of switching to an enum. That way the signatures of renderRoundShape and getBackgroundTexture stay as they are and any caller I miss still compiles. Every literal call site in the menu renderers changes together, not only this file. A check should pin the resolved value of each constant, or compare screenshots, so that no element changes colour.